The preferences graph's notifications page does not let a user see or change which push topics they follow. It should list the current country's topics from the brand settings, one switch per topic. Each switch is on when the push channel already carries that topic's tag, and flipping it follows or drops the topic. Users need this to control which pushes they get.

The notificationsFragment destination in the preferences graph needs a screen behind it. The topics come from the firebase-backed profile reference, under the selected country's notifications list. NotificationsRequest can probably deliver them as NotificationEntity values through a BaseLoader value callback. I'll build the screen on BaseFragment with the existing preferences list layout and option item, so it matches the other preference pages. A view model listens to the request, maps the values through NotificationProfileViewEntity.buildFromData, and marks each entity checked when its tag is in the Urban Airship channel tags. If UAirship isn't flying, I use an empty set so nothing crashes. A switch calls NotificationSettings.setTag. The view model detaches the request and clears the callback in onCleared. It also needs a Koin entry that wires NotificationsRequest to the firebase_database reference.

In the adapter I clear the checked listener before setting isChecked. Otherwise a rebind would fire a spurious follow or unfollow. The test seeds country 0 with two topics and takes off Airship, then sets tags to just "music". It checks that the switches read false and true, and that turning the first one on leaves the channel tags as both music and news.